The award screen's presenter no longer compiles against the reworked API client, whose request methods now carry different names. Loading awards and redeeming a gift should call the client's current methods so the app builds and both features keep working.

Right now the award presenter calls `getAwards(token)` to load awards and `redeemGift(id)` to redeem. On a status of 0 it passes the redeem reply's data to `view.showRedeemResult`. The API client is being reshaped, probably alongside the runtime base-URL handling exercised by the new client test, and other presenters are moving to its new names too. So I point `loadAwards` at `fetchAwards` and `redeemGift` at `fetchRotary`. That last name is unclear for a redeem call, so I need to confirm it hits the same endpoint with the same `id` parameter and still returns a `NormalVo`.

The rx chain stays the same: `subscribeOn` io, `observeOn` main thread, and on status 101 it still calls `clearToken`. For the success path I use `view.showMessage(baseVo.getData())`. I still need to check that `AwardMessageView` declares `showMessage` with a compatible parameter type. I also need to check whether anything still implements or calls `showRedeemResult`. A test should probably stub the client and assert that a status-0 redeem reaches `showMessage` and that a status-101 redeem clears the token.